The noise recorder thread, which steps through SPI clock and ODR values and writes per-step averages and standard deviations to a text file, still calls the panel, device and sample objects by names the rest of the demo no longer uses. The surrounding views have moved to one shared device and context interface, so this thread no longer lines up with them. It needs to talk to that same interface, with the run behaving as before: file prompt, tab locking, per-step configuration, sample wait, result rows, and restoring the demo settings afterwards.

Right now the recorder reaches the owning frame through panel.frame. It uses it as the parent for the file chooser and overwrite prompt, and gets the tab pane from it with getTabs(). It drives the device through prepareRun, configureStdev, getConfig, getDevice, getSensor, setOdr, setAccAvgSamples, setGyroAvgSamples, setStdevSampleCount, reset, finish and hasExtraEntries. It reads received samples from panel.samples. On each SensorReading it reads counter, auxValue and extraEntries. The other views now go through a common device object: observer and remote became device, and resource strings come from bundle. This thread has to follow the same vocabulary or it stops matching the panel it belongs to.

The work is a mapping, not a redesign. The frame becomes panel.context, and the tab pane comes from getTabbedPane(). The sample list is panel.items. On the device, prepareRun becomes clearErrors, configureStdev becomes setFlags, getConfig becomes readRegister2, and getDevice becomes getConnection, which is still cast to MemsBoard for initSpiClock. getSensor becomes getSensorDevice. The per-step setters become setSampleRateIndex, setSampleCount, setDecimation and setRangeIndex. reset and finish become resetState and reboot, hasExtraEntries becomes isConnected, and setTimeoutMs on the connection becomes setSpiFrequency. On SensorReading, counter and auxValue become accelYMin and accelYMax, and extraEntries becomes rawSamples. Several of these names read quite differently from the old ones. Before relying on them I still need to confirm in the device and reading classes that each one does what its predecessor did. The status view's read button already uses clearErrors and reboot around register access, which supports that pairing.

I'd rather not add a thin adapter that keeps the old names alive for this one thread. The neighbouring controllers are being moved straight onto the device interface, and a second vocabulary would only hide mismatches. I'm also not restructuring the loop. The ordering matters and stays as it is. Errors are cleared before the run and again after each wait. Recording is switched on only after the flags are set. The demo configuration is restored in finally before the file is closed and the tabs are re-enabled, and reboot is the last call.

Edge cases stay as the comments describe them, and I'm keeping them untouched. A non-numeric decimal count throws and ends through catch and finally. A zero SPI clock value triggers the integer division ArithmeticException. A loop delay of 0 turns into Integer.MAX_VALUE through the int cast. The sample wait breaks on interrupt, and the count i can end up above odrValue. The row width still depends on which fields of the last sample are non-null. The header is still built once, from the first step's sensor description. The raw-entry loop still copies i samples into the matrix but averages over odrValue.

Other files move in step. The status view, register setup panel and register panel take the same device and bundle names. The panel that owns this thread probably needs its context, items and device fields exposed under the new names. I still need to check that it does, and that seenFirstSample, stopButton and bundle stay reachable as before.

A test should pin down the observable run against a fake device and connection. The tabs other than the SPI test title are disabled during the run and all of them are re-enabled afterwards. The per-step setters receive odrValue, and the decimation setter is called only when the sensor has a gyro. The finally block restores the demo values read through readRegister2, including the rounded ODR from the loop delay. The written rows keep the tab-separated layout and precision set by the decimal count.